On the new main screen, the order button does nothing when tapped, so drivers cannot reach their order history from there. Tapping it should open the order list, with the driver's orders loaded, so past and current orders can be reached from the main screen.

MainOperatingFragment routes clicks through one handler with a switch on the view id. The sign-in case shows signIn, hides overOperating and calls activityBridge.changeViewState for radioBtn1. There is no case for R.id.btnOrder, so a click on it falls to default and nothing visible happens. The missing piece is a branch that starts OrderListActivity from getActivity() and uses a fade transition like the rest of the app. I'm starting it as a plain activity rather than swapping in a fragment through activityBridge. OrderListActivity already exists and loads its own data, so routing it through the bridge would only add coupling. The new case needs its own break so it cannot fall into default, and the file needs imports for Intent and OrderListActivity.

I also need to check that btnOrder is in the OnClick id list on the handler. Otherwise the new case never runs. The test should build MainActivity, let the main looper go idle, and clear any activities that were already started. It then clicks btnOrder and asserts that the next started activity is OrderListActivity. Its mylist adapter should fill with the seeded order, so the test confirms data actually loads, not just that the screen opens.